The QR code in the order detail screen sometimes fails to appear: the bitmap is generated in the background but can be lost before it reaches the image view, leaving the code blank. Users need that QR code to show reliably every time the dialog opens.

Right now the coroutine builds the QR bitmap with CodeCreator.createQRCode on the IO dispatcher and hands it back wrapped in a WeakReference. Once the async block returns, nothing else holds a strong reference to that bitmap, so the garbage collector is free to clear it during the switch back to Main. When that happens, codeBitMap.get() returns null, the guard skips setImageBitmap, and the view stays empty with no error. The weak reference was probably meant to avoid leaking the bitmap, but it is in the wrong spot, because it guards a value that has a single short-lived owner.

I'll return the Bitmap directly from the async block and pass it to setImageBitmap. The null check on the bitmap can go, since createQRCode returns a non-null Bitmap type. The isFinishing early return and the ivOrderDetailQrcode null check stay, and those are what actually protect against a dead activity or a missing view. Once the ImageView holds the bitmap, it owns it, so there is no extra retention worth worrying about. A test should check that the image view gets a non-null drawable after the coroutine finishes, even when a GC is forced between generation and display.